The notification wrapper exposes its ticker and content-intent setters as `setTicker2` and `setContentIntent2`. These names don't match the standard builder methods, and they confuse callers. The setters should use the conventional names so call sites in `Notifier` read naturally and match the rest of the wrapper's API.

Right now `Notifier` fills a notification through `setTitle`, `setText` and `setPriority`, which read like the builder calls they wrap. Next to them it uses `setTicker2` and `setContentIntent2`, and in `BaseNotification` those simply forward to `builder.setTicker` and `builder.setContentIntent`. The "2" suffix carries no meaning I can find, so it only makes the wrapper look inconsistent. I'm renaming the methods in `BaseNotification` to `setTicker` and `setContentIntent` and updating the two call sites in `Notifier`. Behavior doesn't change: the PendingIntent still uses the current time as its request code with `FLAG_CANCEL_CURRENT`.

`BaseNotification` implements `NotificationProvider`. If that interface or any other implementation declares the suffixed names, it has to be renamed too, and other callers across the project need checking, since a missed one won't compile. A test should check that the ticker and content intent set through the wrapper reach the built notification.